When the pick-up point QR scan is covered by the PUP-to-SC loading's box scan, the QR scan is never stopped. Raw scanning stays on, and the covered screen can keep taking scanner codes. A covered scan screen should stop just as a left one does, so that only the visible screen gets the scanner's codes.

Right now `ScanLocationQrCodeViewModel` and `ScanStateMachine` turn raw scanning on in `onStart` with `ScanVisibilityLambda(6)` and hand it back in `onStop` with `ScanVisibilityLambda(5)`. Because the host does not stop a screen that another screen covers, each also has an `onCleared` that posts `ScanRawSetting(false)` to "Singleton/Scanner". That fallback only runs once the view model is gone. While the box scan sits on top, raw mode stays on. `ProgramRule` even resets `ScannerViewModel.scanRawEnabled` by hand because of it.

I would rather fix the cause than add more cleanup. The navigation host should call `onStop` on the screen it covers, which probably needs a look in the host code. With that in place, `onStop` covers both being covered and being left. Both `onCleared` overrides, the `ScanRawSetting` imports and the test-rule reset can then go, and the comments should say "covered or left". `PupQrScanHostTest` should check that once the box scan shows, `scanRawEnabled` is false and `scanResults` has exactly one more subscriber than before, so only the box scan collects.